The order-details item binding, the order list adapter, the cart and RAM bottom-sheet bindings and several other files look up child views through R.ViewIds. That is not where Android puts view ids; they live under R.id. The references probably do not resolve against the project's generated R class, so these classes cannot be built or used as written. I want every view-id reference in them to point at the standard id resources, with the same names, so the order-details screen, order list, cart and bottom sheet bind to their layouts again. Nothing else about their behaviour should change.

Right now ItemOrderDetailsBinding's bind method looks up each child through ViewBindings.findChildViewById. It starts with the three dividers, fetched as plain Views. Then come llProducts, rlOrderSummary and a long run of TextViews, from txt3 through txtViewOrderDetails, each cast to its widget type. Every lookup and every `id = ...` assignment in the missing-view path names its constant as R.ViewIds.something. The labelled missingId block exits on the first null, so `id` holds the failing resource for the error report. If every lookup succeeds, control reaches the constructor call.

The cause is the namespace, not the logic. Android's resource compiler puts view ids in the nested `id` class of R, so R.id.divider1 and R.id.txtOrderID are what exist. It is unclear why R.ViewIds appears here. Nothing about it lines up with the usual generated R, so these references probably fail to compile. The same pattern shows up in OrderListAdapter's findViewById calls and ViewHolder fields, and in ActivityCartBinding and LayoutBottomSheetRamBinding. It is one consistent mistake across the project, not a local typo.

The fix I want is a straight rename of the qualifier, from R.ViewIds.X to R.id.X, keeping every simple name exactly as it is. I considered adding some alias class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds a layer nobody should need and hides the real resource ids from tooling. Writing R.id directly is what the rest of the Android toolchain expects. I also won't reorder the lookups or change how each file sets `id`. This file assigns `id` inside the null check, and the cart and RAM bindings assign it before the lookup. Both report the same failing id, so normalising them is out of scope.

I have to be careful that the rename is name-for-name. Any id whose R.id counterpart is missing from the layouts will surface as a compile error, which is the useful outcome. One spot deserves a second look while I'm there. In the adapter, llDefectList is looked up with txtDefects but typed as LinearLayout. I'm preserving that mapping as written, but whoever owns that layout should confirm the widget under that id really is a LinearLayout, or the cast will fail at runtime. The comments in this binding already note that a wrong widget type throws ClassCastException rather than the missing-view error. The dividers are the exception, since they are fetched uncast.

Beyond the files in front of me, other files change as well. I should search the whole project for any remaining ViewIds references, so nothing is left half-converted. ActivityCartBinding and its ToolbarBinding.bind call implement LayoutBinding and use LayoutBindings helpers, while this file uses ViewBinding and ViewBindings. That difference also needs a look to make sure those helper types exist as named, though it is separate from the id fix.

For tests, the key thing is that the project compiles with no ViewIds references left. Beyond that, I'd inflate item_order_details, or whichever layout backs this binding, and call bind. It should return a binding with every field non-null. A companion test should remove or rename one child id, say txtTotal, and check that the thrown error names that resource. That pins the missing-view path to the R.id constants. A smoke test for OrderListAdapter binding a row with products would cover the adapter's lookups in the same way.